On the premium purchase screen, every rotation or configuration change shrinks the banner to a fraction of the screen width. That sizing is meant for tablets only. On phones it squeezes the banner, which should keep its normal layout width there.

In onConfigurationChanged, GetPremiumActivity sets the width of binding.clBannerContent to the display width divided by 1.5 in portrait or by 2 in landscape. It does this on every device. On a tablet that gives a sensibly narrow banner. On a phone it probably makes the banner too narrow for its content, because the phone layout likely expects it to fill the available width.

The project already has an R.bool.isSmartphone resource. I plan to skip the resize whenever that flag is true. I prefer this to inventing a width threshold in code, since the resource already encodes the device class and stays consistent with the layouts. I also want to update the comment to say the rule applies to tablets. One thing to check: on a phone the banner then keeps whatever width the layout gives it, so I need to make sure nothing earlier in the activity already overrides that width. A test should confirm that a phone keeps the layout width in both orientations, and that a tablet still gets width/1.5 in portrait and width/2 in landscape.